When an admin creates a new workflow type from the leave template and opens the template's form settings, the settings screen has a blank title bar. The screen should be titled with the same "template settings" label the admin just tapped, so it is clear where they are. The leave type switch on that screen also needs to be proven to matter end to end. An admin who turns it on and finishes the wizard should get a saved definition whose form asks the applicant for a leave type, and whose type is the leave process type.

The base option-settings screen builds its title bar with `TitleBar.createTitleWithListener(this, 0, listener)`. Passing 0 as the title resource gives an empty title, so every settings screen that inherits `initTitleBar`, including the leave one, opens with nothing in the bar. The fix is to pass `R.string.workflow_template_setting`, the string the creation wizard already uses for the entry that opens this screen. I prefer that to a separate title per subclass. Every subclass is reached from the same "template settings" entry, and a shared label keeps the entry and the screen in step. Subclasses that need their own title can probably still override `initTitleBar`, but I still need to check whether any of them set a title of their own.

The more important gap is coverage. `WorkflowTypeListActivityTest` already drives the create-type wizard end to end and reads the saved definition back through `WorkflowUrls.getProcessDefUrl()` with `processDefineId` 1001. Nothing exercises the form-settings step, though. A regression in how `CreateWorkflowTypeActivity` takes the result from the settings screen would go unnoticed. So would a regression in how that result is folded into the posted `formDesign`. I want a test that walks the real path and checks what the server stored.

The test logs in as admin, opens the workflow main screen, goes to the type list and starts a new type named "年假申请". On the template page it picks item 1 of the list, which is probably the leave template, and clicks the view whose text is the `workflow_template_setting` string. It then builds `LeaveOptionSettingActivity` from the started intent. It turns on the `stfv_leavetype` switch and presses the title's right button to save. The result intent goes back through `receiveResult` with `RESULT_OK`, as the real activity would. After that it follows the same steps as the existing copyto test. It clicks the last child on the steps page, fakes a contact selection of 王建国 with server id 10001, and re-delivers the intent with `has_choose_type` set to 1. It then advances twice and waits for the next activity to start.

The assertions stay on saved data rather than UI state. `processTypeId` must be "3", which I take to be the leave process type, and the serialized `formDesign` must contain the quoted key `"leavetype"`. Matching the quoted key checks that the field itself is present, not just the letters somewhere in the form. I am not checking field order or the rest of the form shape, because those are not what this behaviour is about and checking them would make the test brittle.

There are a few weak points. The template index is positional, so if the template list is reordered the test will pick the wrong template. The `processTypeId` assertion should catch that, though. `getNextStartedActivity` after the steps click is called only to drain the queue, so the next lookup does not see a stale intent. The test also relies on the fake server handing out 1001 as the new definition id, as the existing test does. I need to add the `LeaveOptionSettingActivity` import to the test.